The feed screen's header shows the debug settings and feedback buttons no matter what the header model asks for. The header state handling needs to work against the start header binding, so that the model's show/hide flags actually control those two buttons' visibility.

StartHeaderBinding is a final class today. It exposes debugSettingButton, editorButton and feedbackButton, and nothing under the names primaryView and secondaryView. The header-state branch of the shared view state observer casts its receiver to FeedHeaderController and reads FeedHeaderBinding.primaryView and secondaryView. I want that logic to live in its own observer. That observer takes a StartHeaderPresenter, reads its StartHeaderBinding, and sets primaryView from showPrimary and secondaryView from showSecondary, using visible or gone (8). For this to work, the start binding has to carry those two names. I also need to drop the final modifier so a feed-specific FeedHeaderBinding can extend it and keep the generated name.

I alias the fields instead of renaming them. That way existing readers of debugSettingButton and feedbackButton stay untouched, and primaryView and secondaryView point at the same View instances. editorButton is not part of the header state and stays as it is. PreviewBinding needs the same treatment, with its own aliases for the feed's observers. A test should check that the aliases reference the same views. It should also check that toggling showPrimary or showSecondary hides and shows exactly those two buttons.